In the level selector, a level where the player has earned stars still shows empty star outlines, so progress looks lost. The earned stars should be what appears on each cell, with the empty star frame behind them, so players can see how they did.

In LevelSelector's drawing code, the level number is drawn, then starDraw's bitmap, and then, only when stars > 0, the star_0 bitmap at the same position (c + 8, height minus the bitmap's height plus 8). Because star_0 is painted last, it covers the earned-star image for every level that has stars. Levels with zero stars are unaffected, since star_0 is never drawn for them. The fix is to change the order, not the condition: star_0 goes first as the background, and starDraw always goes on top. I'll add a short comment so nobody swaps them back.

The test should pin down the layering instead of only the model fields. In LevelSelectorActivityTest, cell(1) already has stars equal to 2. I'll draw it into an ARGB_8888 Bitmap through a Canvas and read Robolectric's shadow bitmap description. The last drawing operation should mention "drawable/star2 ", which is probably the image starDraw holds for two stars. The trailing space stops a match on a longer name.